The activity state listener is hard to read and maintain. It implements an interface whose name is unclear, from the blankj utility package. It overrides single-letter methods, and it posts to EventBus through opaque accessor names. Nobody can tell from the code which callback fires on foreground and which on background. It also uses a reporting call that no longer matches the rest of the app's reporting usage. I want this listener to say plainly that it reacts to app foreground and background transitions, report page events the same way other screens do, and keep its current behaviour.

Right now `ActivityStateListener` implements `e1_2.d_2` and overrides `a(activity)` and `b(activity)`. Each method branches on the activity class. For `EasyPhotosActivity` it logs under `reportKey` and sends a `MEReportPageEntity` through `LanlatecReport.reportEvent`. For every other activity it calls `org.greenrobot.eventbus.c_2.f().q(...)` with an `ActivityKey`. Nothing in those names says that `a` is the foreground callback and `b` the background one. The encoded strings passed to `StringDecoder.decode` stay exactly as they are. I don't touch them.

The same naming cleanup is going through other files. `BaseActivity` moves to `EventBus.getDefault().register`, `ImmersionBar.with(this).init()` and `NetworkUtils.registerNetworkStatusChangedListener`. `TemplateViewPagerFragment` implements `OnItemClickListener` with `onItemClick`. `ActivityPageReporter` and `BaseActivity` now call `LanlatecReport.onEvent`. To stay consistent, this listener implements `Utils.OnAppStatusChangedListener`, overrides `onForeground` and `onBackground`, posts through `EventBus.getDefault().post`, and reports with `LanlatecReport.onEvent`. I could leave the opaque names and add comments, but then this file would no longer compile against the renamed APIs the other files now use. So the names themselves have to change.

The risk is getting the mapping backwards. `a` must become `onForeground` and `b` must become `onBackground`. If I swap them, the foreground and background report events swap, and the `ActivityKey` posts fire at the wrong moment. I also need to check that `LanlatecReport.onEvent` accepts one `MEReportPageEntity` the way `reportEvent` did; `ActivityPageReporter` suggests it does. Whatever registers this listener with the blankj `Utils` still needs a look to confirm it registers the renamed interface type. `EventBus.getDefault().post` should keep the same default-instance semantics the subscribers rely on.

A test should drive `onForeground` and `onBackground` with an `EasyPhotosActivity` and with some other activity. It should check that the picker case sends exactly one page report and no EventBus post. It should check that the other case posts an `ActivityKey` carrying that activity on the default bus and sends no report. That pins down both the branch logic and the foreground/background direction.